When reading the counter file fails, the input stream can stay open and hold a handle on the counter file. The fallback filename also reuses the current counter value. That can repeat a name already issued, or give "job0.ser" even though numbering starts at 1. Failures should release the file and still yield the next unused number.

Right now the code opens an ObjectInputStream directly on a new FileInputStream and calls close only after readObject succeeds. If the header is bad, or the cast or read throws, nothing closes the underlying FileInputStream. The handle stays open until garbage collection, which on some platforms blocks later rewrites or deletes of the counter file. I will keep the FileInputStream in its own variable and close it in a finally block. Then the file is released even if the ObjectInputStream constructor throws. I am leaving the existing close of the ObjectInputStream in place on the success path.

The catch branch uses iPresentIndex++. That yields the value before the increment, so it can hand back the last issued number, or 0 on first use. The normal path increments before use and starts at 1. Switching to a pre-increment makes the fallback agree with that. A test should use a corrupt counter file and check two things: the returned name carries the next number, and the file can be deleted afterwards. Whether the write path has the same leak still needs a look.